The settings-change callback interfaces have misleading names: a temperature unit change arrives as onLock, a wind speed unit change as onUpdate, and pressure and precipitation changes as onFinish and onLoad. Rename them so each name says which preference changed, and keep behaviour the same.

In HourlyListFragment, onUpdate and onLock do the same thing. Each builds a new WeatherDetailAdapter over the current hourlyItems, dayItems, timeZone and offset with isFahrenheit() and is12HourFormat(), sets the moon phase from the first DataDay, and attaches the adapter to listView. The comments in LockScreenPagerAdapter and HomeFragment show that onLock really means a temperature unit change and onUpdate a wind unit change. So I am renaming the interfaces that EventBusFragment and BaseActivity implement: AnalyticsListener and LockEventListener become TemperatureUnitListener and WindSpeedUnitListener, and the others become ClockListener, PressureUnitListener and PrecipitationUnitListener. The method names change to match.

This is only a rename, so the bodies of the overrides stay as they are, and the super calls keep their place but take the new names. Every implementer has to move together or it will not compile. That includes DailyListFragment, HomeFragment and the pager adapter, and probably the AdConfig notifiers that dispatch these callbacks, which I still need to check. A test should confirm that changing each unit preference still rebuilds the hourly list.